When a hotpot has two portions of the same side dish and the user removes one from the shop car, both portions vanish. Removing a side dish should drop only that one row and leave the other portion of the same dish in the car.

Right now deleteHuoGuoBurdenItemLocal builds a WhereBuilder on ShopCarHuoGuoBurdenInfo that matches huoguoId and productId. Any other row for the same hotpot and the same product matches that clause too. So when the same dish is added twice, deleting one deletes every copy, and the user sees both disappear. The burden info being deleted is already a stored row, so the plan is to delete by that object, meaning by its id, through LiteOrm's delete(entity). That is simpler than adding an id term to the string-formatted clause, and it drops the hand-built where string.

This depends on the info passed in carrying its database id. It probably does if it came from a query, but I still need to check the callers. If the id is unset, the delete probably affects no rows. The javadoc has to say that only this row goes. A test should add two identical burden rows under one hotpot, delete one, and assert that exactly one row is left and that the count returned is 1.